Several parts of Mine & Blade misbehave in the current environment. RenderPlayerAPI, PlayerAPI and Optifine's ItemRendererHD are never detected, because the mod looks them up by bare class names. Knight-armour crafting takes the wrong pieces as its chain and iron inputs. Switching from the inventory screen to the weapon screen can strand items in the crafting grid. The mod also never creates its store. All of this should work: the add-ons are detected, the crafting result takes its values and enchantments from the right pieces, no items are lost, and the store exists.

Right now the mod calls Class.forName("RenderPlayerAPI") and Class.forName("PlayerAPI") to find its optional dependencies. It also checks whether the item renderer's class name equals "ItemRendererHD" before handing it to OptifineReplacer. In this setup those classes live in the `unnamed` package, so the lookups throw and the name never matches. Each lookup needs the fully qualified name, for example "unnamed.RenderPlayerAPI", or the mod quietly takes its fallback paths. The comment above the renderer check should name the qualified class as well.

The knight-armour crafting handler scans every slot. A non-knight piece with armorType 1 supplies the chain damage and max damage, and one with armorType 2 supplies the iron values. As I understand ItemArmor, armorType is the slot a piece is worn in, not its material. So today any chestplate counts as "chain" and any leggings as "iron", whatever they are made of. The material is given by renderIndex, where 1 is chain and 2 is iron. I will switch both branches to renderIndex, and also the fallback that copies the "ench" tag from an iron piece when no enchanted knight piece is found. I will reword the comments to speak of render index and iron pieces. A later match of the same kind still replaces an earlier one, and I am not changing that.

The player's inventory is reached through `thePlayer.inventory` throughout the GUI overlay, the inventory-switch code and the chest-slot shield check. Here that field is exposed as `ap`. The name is unclear, but the other classes I am touching, GUIWeaponEquip and the new renderer, will use `player.ap`, and the PlayerInventoryExtra casts need to hit the same object. I will replace every `inventory` access on the player with `ap`. That covers the weaponsDrawn and currentSet reads, the held-stack save and restore, and the armorInventory and mainInventory accesses.

There is a separate bug in the inventory-to-weapon-screen switch. The loop that returns crafting-grid items to the player runs up to slots.inventory.getInventoryStackLimit(). That is a stack size, not a slot count, so the loop bound has no relation to how many slots the grid has. It should run to getSizeInventory() so that every non-null slot is returned and cleared. The edge case to watch is a stack that addItemStackToInventory cannot fully place. The slot is set to null anyway, and that behaviour is unchanged.

createStore is currently empty. I want it to look through theWorld.getLoadedEntities() and return early if a MaBStore is already present. Otherwise it spawns one through theWorld.a(...), which is probably the entity-spawn method, though I still need to confirm both calls against the World class. The early return keeps repeated calls, for example on world reload, from piling up duplicate stores. It also means the check depends on the store being loaded when createStore runs.

Tests should cover these points. With RenderPlayerAPI present, RenderAPIDetected becomes true, and an Optifine renderer is routed to OptifineReplacer. Crafting knight armour from chain and iron inputs in any armour slot takes damage and max damage from the right piece, and enchantments carry over from an enchanted iron piece when no enchanted knight piece is present. Opening the weapon screen from a filled crafting grid returns every item. Calling createStore twice leaves exactly one store in the world.